In FontArrayAdapter, opening a font asset to check that it exists leaves the stream open every time a row binds its font. Scrolling the font list leaks file handles and can eventually exhaust them. Each opened stream should be closed once it has served its purpose.

In both places where the adapter sets a typeface, it opens an asset stream, keeps a reference in `this.fis`, and tests it against null. It then loads the font with `Typeface.createFromAsset`, which takes the asset path rather than the stream. The stream's only job is to show that the asset exists, yet nothing closes it afterward. Every bind that reaches the non-null branch therefore leaks one open asset stream.

The smallest fix is to close the stream inside the non-null branch, just before creating the typeface. This works because the typeface never reads from the stream. I could move to try-with-resources or a finally block, but that means reshaping the surrounding flow, which is hard to follow with its index bookkeeping. `close()` can throw IOException, so I still need to check that the enclosing code already handles it. `this.fis` will keep pointing at a closed stream, so I also need to check that nothing reads it later. A test should bind many rows and confirm the fonts still apply with no leak warnings.